When the list of foot points is set again, the old rows stay on screen and the new ones pile up under them. When the list is empty, the sized ListView gets a bogus negative height instead of zero. Setting the list should show exactly the given points, and an empty list should take up no space.

The setter clears mFootList, refills it from the caller's list in reverse, and adds one row view per point into ll_container. It never empties ll_container, though. Every call after the first appends a fresh set of rows below the ones already there, so the display drifts away from mFootList. The fix is to remove all child views from ll_container at the same point where mFootList is cleared. Then the backing list and the views are rebuilt together, and the existing reverse-order loop stays unchanged.

The height helper adds getDividerHeight() times (getCount() - 1) to the summed row heights. With zero rows that term is minus one divider. LayoutParams reads that negative value as a special size constant, not as pixels. Clamping the divider count with Math.max(0, …) gives zero for an empty adapter and leaves non-empty cases as they are, for example 3 rows of 40px with a 2px divider still give 124. A test should call the setter twice and check that the child count equals the second list's size. It should also check that an empty adapter yields a height of 0.